In the cash list screen, the "next page" button relies on the server's reported current page rather than the page the app itself is tracking. If the server's nowpage is missing, stale, or disagrees with the local counter, the button can refuse to advance or behave inconsistently with the "第x/y页" label, which already uses the local page. Separately, when parsing the response fails, the screen stays silent: no feedback, and the empty-state view may not appear. Next-page should follow the local page counter, and parse failures should tell the user and show the empty state when the list is empty.

Right now the response handler reads pagecount into subPage and nowpage into npage, then converts them into subp and nowp. The next-page listener checks nowp < subp before it increments page and calls CashList(). The label, though, is built from the local page field, so two sources of "current page" coexist. npage only updates on non-empty responses. Also, if nowpage is absent, getString throws inside the try, and the catch block is empty. Entries may be partly added and the empty view is never shown.

I'll drop npage and nowp entirely and compare page < subp in the next-page listener, so the button and the label agree on one counter that the app controls. subPage still starts at "1" and keeps its last value on empty pages. That matters for Integer.valueOf(subPage), which still runs after the try/catch. I'll update the field comment and the listener comments so they stop mentioning nowp. In the catch, if cashListBean is empty I'll make clnone visible, and I'll show a long Toast saying "数据解析失败". I won't clear partially added entries, since the existing code after the catch already handles whatever list state is there. I won't touch the previous-page listener in these hunks, but it still needs a look to confirm it doesn't use nowp; the compiler will catch it if it does.

A test should confirm that with page 2 and pagecount 5, tapping next requests page 3, and that at page == pagecount nothing happens. Even a response whose nowpage disagrees should follow the local page. A malformed response should show the toast, and the empty view when no entries are loaded.